Writing a journal file through CacheController currently does nothing: the launched coroutine is empty, so journal content is silently dropped. Separately, asset downloads that are in progress are not tracked by URL, so they cannot be found or cancelled later. Both need fixing.

In CacheController, writeJournalFile opens a coroutineScope and launches a child whose body is empty, so callers believe the file was written when nothing happens. I'll have it build a JournalSerializer from the file name and clientErrorController and call write with appContext and the string. Keeping the write inside launch within coroutineScope means the function still suspends until the write finishes. JournalSerializer's constructor and the write signature still need a check.

In the asset caching path, once the early return for cacheComplete is passed, the download runs inside withContext, but nothing records that work. I'll take coroutineContext.job, store it in downloadJobs under assetCacheEntity.assetUrl, and register invokeOnCompletion to remove the entry. The removal should use the two-argument remove(key, job). If a newer download for the same URL replaces the entry, an older job finishing late must not evict it. downloadJobs probably needs to be a concurrent map, because completion handlers can run on any thread. I still have to check how it is declared. Tests should cover three things. The entry exists while download runs. It is gone after success, failure or cancellation. A stale job does not remove its replacement.